The IFA distribution screen's binding class no longer compiles against the current IfaDistributionViewModel. It still reads the old public fields such as fifthField, secondFieldFocus, action, dateUtils and context, and it still uses the old Action and NullChecks helpers. The view model now exposes Kotlin-style getters with descriptive names, and its save action is a Kotlin Function0<Unit>. The binding needs to follow that API so the screen builds again. The behaviour must stay the same: two-way text sync, focus handling, the save button action and the date picker on the distribution date field.

Today the binding holds the view model in a field called viewModel. It reaches straight into public members: distributionDate and secondField through seventhField for text, the matching *Focus LiveData for focus, action for the save button, and dateUtils plus context for the date picker. The text-change listeners read the edit text, check the view model and its LiveData for null, and write the value back. executeBindings reads each LiveData under its own dirty mask and registers it in a fixed local slot. The click callback guards with NullChecks.checkNotNullParameter.

The view model no longer offers those members. It exposes getters named for what they hold. The old names map one-to-one onto the new ones. fifthField becomes getBoysBlueTabs(), secondField getBoysPinkTabs(), sixthField getGirlsBlueTabs(), thirdField getGirlsPinkTabs(), seventhField getOtherBlueTabs() and fourthField getOtherPinkTabs(). Each *Focus becomes the matching *Error getter. action becomes getSaveAction(), returning Function0<Unit>. dateUtils becomes getValidate() and context becomes getActivityContext(). The base binding probably declares the variable as mViewModel now, so this class has to use that name in setViewModel, the listeners, executeBindings and the click callback.

I rename accessors and leave everything else alone. I could reshape the listeners or fold the repeated null checks together, but the dirty masks, the LiveData registration slots and the order in setViewModel are tied together by the existing comments. Each slot must equal the field's local id so onFieldChange routes correctly. Masks like 0x18001 and 0x1c000 combine the field bit with the view-model and full-rebind bits. Keeping every mask, every slot number and every edit-text pairing exactly as it is limits the risk to the names. The local variable names such as viewModelFifthField stay too. Only the comments that name a read of the view model change, so they name the getter actually called.

The save action needs care. Its type moves from Action to Function0<Unit>. It is still read under 0x18000 and passed to buttonInclude.setAction under the same mask. So a new view model or full rebind still hands the button layout a value, even null. Whether setAction on the included layout takes Function0<Unit> now still needs a look. The related button bindings have moved to Function0<Unit>, which suggests it does. The click callback keeps its existing null check. It swaps NullChecks for Intrinsics.checkNotNullParameter and fires the date picker only for R.id.etDistributionDate. It passes the LiveData from getDistributionDate() itself, not its value. The imports change to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit.

Other bindings move the same way at the same time. Several gain setVariable overrides keyed on BR ids, and some rename onClick to _internalCallbackOnClick. This class already uses _internalCallbackOnClick. I should check whether it also needs a setVariable override for BR.viewModel so that generic variable setting reaches setViewModel. I should also confirm that ViewUtilsKt.focusAndClick still accepts the boolean values read from the *Error LiveData.

A test should bind a view model with known values and run pending bindings. It should assert that each edit text shows the value of the getter it is wired to. Typing in each edit text should update the same LiveData. Setting a view model whose getSaveAction() returns null should still call setAction on the include. A click on etDistributionDate should call datePicker with getActivityContext() and the getDistributionDate() LiveData instance. A click on any other view should not. A changed *Error value should only trigger focusAndClick for its own field.